In FeatureAirTemperature, the private helper that refreshes key code values for the current mode is misspelled as "updata". The misspelling makes the code harder to read and search. It should carry the correct spelling, and its behaviour and the callers that rely on it should stay the same.

The helper walks the values list, parses each KeyModeValue's mode with Integer.valueOf and compares it with the incoming mode. Per its doc comment, on a match it resolves and caches the key codes, and with no match keyCodeValues ends up null, which disables toggling. onModeChange, from the ModeListener interface, just forwards to it. The only problem is the name: "updata" is a typo for "update". Since the method is private, I only rename the declaration and its call in onModeChange. I leave the body and the doc comment alone, so the matching and the null-on-no-match behaviour are unchanged.

Other places in this class may also call it, for example a constructor or init path, so I need to search the class for every use of the old name before relying on the build. No other files change along with this, since the method is private. No new test is needed for behaviour. At most, a test could confirm that a mode change with no matching entry still leaves toggling disabled.